Several UI tests each carry their own copy of the key sequence that goes from play back to the start menu (menu, 设置, 回主菜单, 确认). The copies have drifted: some use fixed waits, some poll. I want one shared, reliable way to do this so the tests stay consistent and stop being flaky.

Right now CharacterChoiceTest.toCharacterPage polls its way to the settings tab and cursor. Then it plays a blind "FIRE w3 FIRE w3 FIRE w3" and waits up to 50 frames for scene 2. SaveContinueTest polls every step, including the settingsSubOpen flag read through GameHarness.read. NewGameTest is worse: its whole path is a fixed "SR w3 LEFT w2 …" script. On a loaded machine the fixed waits can miss keys, because the game thread polls keys every 50 ms whether or not the last frame was drawn. The polled version in SaveContinueTest is the sound one.

So I am lifting that sequence into a GameHarness method, backToStartMenu. It ends with a tapUntil on sceneId() == 2 and returns the harness, so callers can chain frames(). That is better than a shared script string, which would keep the timing fragility. Each test still controls what comes after. Here that means a few settle frames, then "FIRE w5 #" into the new game, then untilScene(20, 400). The tests need to show that the character page and the start menu are still reached.